The Pro version purchase screen is hard to read and maintain. It has an unused static flag constant and a view-model field with an awkward `$` name. Its menu handling compares against a bare number and uses a meaningless temporary variable. The related view model's theme method names its parameter `flags` when it is really a theme. The screen should read clearly and behave exactly as it does now.

Right now ProVersionActivity declares a public static `NO_FLAGS`, set to 0 in a static initializer. Nothing in the file reads it, so I can drop it, though I still need to search the project for outside references before removing a public field. The lazy view-model holder is stored in `viewModel$delegate`, which is hard to type and read. I'll rename it to `viewModelLazy` and update both the constructor and `getViewModel()`. The ViewModelLazy construction itself stays as it is, with the same factory producer, store and creation-extras lambdas.

In `onOptionsItemSelected`, the id check uses the literal 16908332, which I'm fairly sure is `android.R.id.home`. Using the named constant makes the up-button intent clear without changing the comparison. The result variable `var3` becomes `handled`. I'm keeping the if/else with a single return rather than collapsing it into early returns, so the control flow stays easy to match against what it was. In ProVersionViewModel, the `applyTheme` parameter becomes `theme`, because it is passed straight to `themedActivityDelegate` and is probably a theme value rather than a bit set. This is only a rename, so callers are unaffected. A test should check that selecting the home item triggers the back dispatcher and returns true, and that any other item falls through to the superclass result.